In the lottery screen's win dialog, the table of prize image paths is held in a variable called `ss`. That name says nothing about what the array holds or how it maps to the dial segments. It should get a descriptive name so the win-display code reads clearly and is easier to maintain.

`showWinGroup` builds a local string array of image paths, several of them "data/play/online/money_bag.png". It then picks the prize texture with `ss[bingoIndex - 1]`, and the nearby comment explains that segment `bingoIndex` maps to that entry. The name `ss` forces a reader to scroll up to see it is a prize image table. I'll rename it to `prizeImages` and update both the lookup and the comment so they match.

This is a pure rename of a local variable. Behaviour stays the same: the same array contents, the same `bingoIndex - 1` offset, and the same `JTexture` construction that gets added to `disposeCache`. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. There is no new behaviour to test. Checking that it compiles and that the win dialog still shows the right prize image for a landed segment is enough.